On the Me screen, the shortcut that opens the Downloads tab does nothing on some builds. When the bottom navigation bar has no "b" map, the whole step gives up. Instead, it should still switch to Downloads through the bar's normal tab-selected path. Users on those builds should reach their downloads the same way everyone else does.

Right now the Downloads step looks up the bottom_nav view and reads its "b" field with Bridge.field inside one outer try. If that field is missing, Bridge.field throws and control jumps to the outer handler. So we never get past the lookup, and the later branch that probably triggers the bar's tab-selected callback is never reached. The existing check, by instanceof Map && tab != 0, already treats a non-map value as "use the other route". The simplest fix is to catch the failure on just that one field read and set by to null. A missing map then behaves like any other non-map value and falls through to the callback. I don't want to widen the outer catch, because that would still abort the whole step. A null nav is worth a look, since it would likely make the field read throw too and now take the same fallback. The fallback path itself still needs checking to confirm it copes with that.

While in this file, I'm renaming the TV branch's local login to tvLogin so it's clearly the TV card wrapper; behaviour there stays the same. A test should cover a bottom_nav without "b" and check that the Downloads id still ends up selected.